In ScanLooperFragment, the thumbnail-loading method names its ImageRecord parameter `pbd`. The name is unclear and says nothing about what the value is, which makes the method harder to read and maintain next to the rest of the code that deals with image records. The parameter should get a descriptive name that matches its type, with no change in behaviour: same null checks, cache lookups, database reads and reply messages.

loadThumbnail takes an ImageRecord called pbd. It returns early if pbd or pbd.uri is null. It checks bitmapCache for pbd, and if the bitmap is not cached it fetches bytes through droidDB.getThumbnail(pbd). When there are no bytes, it sends a failure message to convertHandler with pbd as obj. When a bitmap is converted, it puts it in bitmapCache under pbd. In the good case, it replies with a success message whose obj is pbd. The name pbd is unclear, and the doc comment and the type both talk about an image record. So I am renaming the parameter to `record`.

This is a rename of a local parameter only. The method signature keeps its types, so callers are unaffected. Java parameter names do not matter to callers, so nothing outside the method has to change. I have to replace every use inside the body consistently: the null guard, the cache get and put, the database call, and both message obj assignments. A stale pbd would not compile, so a missed spot would surface immediately. I also need to check that no local or field named record already exists in this scope, where it would be shadowed. No new test is needed beyond confirming that the build passes and that thumbnail loading still sends the same failed and success replies.